The hand-written view binding classes rely on home-grown support packages (bindingsupport and binding), each with its own binding interface and child-lookup helper. Only the standard AndroidX view binding library should back them. One consistent contract across all holders would mean less custom code to maintain.

Right now HolderGroupMsgPlainTextBinding implements LayoutBinding from bindingsupport. It finds msgContent and then timestamp with ChildViewFinder.findChildViewById(id, view), and a null result breaks out of the missingId block. Other binding classes import from a separate binding package, and at least one of them uses R.ViewIds where the rest use R.id. There are two copies of the same idea, neither one standard. AndroidX already has ViewBinding and ViewBindings.findChildViewById. So I switch the import and the implemented interface to those. I keep the labeled-block structure and the lookup order exactly as they are, so the missing-view error still names the first child that is absent.

The thing to watch is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of ChildViewFinder. Every call has to be swapped, or it won't compile. The other binding classes need the same treatment. After that, the custom packages are probably unused, but that still needs checking. I would also check that the viewbinding artifact is declared as a dependency. A test should inflate a layout that has a child missing and assert that the NullPointerException names that id. A second test should confirm that a complete layout binds.